Looking up a single row currently gives back an untyped object, so every caller, including the demo activity's "find person with id 1" button, has to cast the result to `Person` by hand. Lookups should hand back the requested entity type directly, without casts.

Right now the `button2` branch calls `utils.findFirst(Selector.from(Person.class).where("id", "=", "1"))` and wraps the result in an explicit `(Person)` cast before calling `toString()`. The cast exists only because `findFirst` hands back a loosely typed result, even though the `Selector` already knows the entity class from `Selector.from(Person.class)`. I want `findFirst` to carry that type through so the compiler infers `Person`. That is probably through a type parameter tied to the selector or a `Class<T>` argument, which needs a look in the utils and selector classes.

With a typed return, the demo call site drops the cast and assigns straight to `Person p`. The query, the `where` clause and the `toString()` use stay the same. Other callers of `findFirst` elsewhere in the project probably also carry casts. Those become redundant and should be cleaned up, and any that cast to a mismatched type will now fail at compile time instead of at runtime. A test should check that a saved `Person` comes back from `findFirst` with its fields intact and needs no cast.